Channel filtering with kind 0 does not work. ChannelFilterTask throws an IllegalArgumentException for kind 0, so anything that filters channels by a typed query fails, while the other kinds score and sort items as expected. Kind 0 should match items against the normalized query and return at most five results. A query too short to be meaningful should give an empty result rather than an error.

At the moment the kind 0 arm of the switch on i throws IllegalArgumentException("kind " + i). The class comment still says the kind is kept out elsewhere. The default arm already works: it scores each item with SearchQuery, sorts, and caps at 40. I want kind 0 to follow the same setup as the default arm, which is the COROUTINE_SUSPENDED marker and the b_2.F(obj) call. After that it normalizes the query through TitleMatcher.normalize. If the normalized string is shorter than 2 characters, it returns h9.t_2.INSTANCE, which is probably the empty list, without touching the list. Otherwise it builds a lazy sequence over the list, filters it with Selector(normalize, 1), applies the a5.c_2(26) transform, and takes 5. I'm not copying the default arm's score-and-sort here. Kind 0 is a quick match-and-cap, so the order of the input list is kept.

I also need to update the class comment so it no longer refers to code living elsewhere. Tests should cover a few cases. A one-character query, or one that normalizes to empty, returns empty and does not throw. A normal query returns only matching items, in input order, and never more than five. The default kinds still cap at 40.